In two-player mode, when both players rise past -300, the level-clear logic runs once for each player instead of once. Completion rewards, flags and progression are then applied twice. A clear should be handled exactly once, triggered by whichever player gets there first.

The per-player loop moves each player up by 0.5f times MainGame.lastTime(). It then checks whether that player's y is at or below -300 and, if so, runs the win block. That block branches on tt.guankaDa and tt.guankaXiao and sets flags such as passJueJingFirst. Nothing stops the loop after one player triggers the win. If a second player also crosses -300, in the same frame or a later frame, the block runs again, so any counters or transitions inside it probably fire twice.

The smallest fix is to break out of the loop once the first player's win block finishes. That ties the clear to the first player to arrive. A guard flag would be another option, but it would need resetting somewhere. Breaking does skip moving later players for that frame, which is probably fine because the level is ending. I should still check that the win block changes state so it doesn't re-trigger on the next frame. A test should have both players cross -300 in the same frame and confirm the clear is handled once.